The photo wall misbehaves when the network is missing or unreliable. On a device with Wi-Fi but no mobile radio, the app thinks it is offline, so the photo wall never loads. When there is no connection, the loading dialog stays up and the user gets no explanation. When the server can't be reached, the screen can crash or carry on as if a request worked. The wall should work on Wi-Fi-only devices. With no connection it should close the dialog and say "Can't connect with the server!". A failed request must never be treated as a success.

Today the connectivity check calls getNetworkInfo(TYPE_MOBILE).isConnected() and getNetworkInfo(TYPE_WIFI).isConnected() directly. On a device without a mobile radio, the first call returns null, and the resulting exception drops into the catch, which sets temConexao to false. So a Wi-Fi-only device is reported offline before the Wi-Fi branch is ever checked. The catch also logs ex.getMessage(), which can be null, and I don't want to pass a null message to Log. I'll null-check each NetworkInfo before calling isConnected(), treating a missing type as not connected, and log ex.toString() instead. Dashboard.conectado has the same pattern and gets the same fix, so both entry points agree.

When conectado returns false, the screen only skips procurar() and leaves the progress dialog showing with no feedback. I'll add an else branch that dismisses the dialog and shows the "Can't connect with the server!" toast. In the fetch thread, the http catch posts its error runnable but then falls through, so it reads from an input stream that was never obtained. A plain return after posting that runnable stops it there. The posting thread has the same fall-through, which would also post the follow-up runnable after a failure, so it gets the same return.

For reading the response, the stream is only closed when reading succeeds, and a failure in the middle leaves result unset. I'll move the close into a finally block wrapped in its own try, so a failing close can't hide the real error. In the catch I'll set result to an empty string, so an unreadable response goes down the same JSON-parse error path as a malformed one. I don't want a separate branch for it. In the posting thread the response body is never read, so I'll close the stream right after getContent(). Mural has the same fetch and post code and needs matching edits. Its post button also does network work on the main thread, which probably needs moving onto a background thread there.

Tests should pin down a Wi-Fi-only device: null mobile NetworkInfo and connected Wi-Fi. That device should reach both walls and load one posted picture into the grid adapter. With the server stopped, a post attempt should close the dialog, show "Can't connect with the server!", and start no activity. Once the server is back up, the same post should go through to the photo wall.